The sales screen components still take the order-draft view model, even though they drive sales work: saving drafts, submitting, loading records and showing payment and status cards. They should take the sales view model instead, so the screen is wired to the model that owns that state.

GuardedScreenContent keeps a public final OrderDraftViewModel field and takes one in its constructor, alongside two boolean flags, a JSONObject and a v0.x0_2 state. The sibling classes LoadAction, SubmitAction, DraftSaveAction, BranchListContent and SalesScreenItems hold and cast to the same type. The sales screen is moving over to SalesViewModel, so every one of them has to switch together. If one holder kept the old type, the call sites that build it would no longer compile. The casts in SalesScreenItems would also fail at runtime once callers pass the new model.

I'll do a plain type swap on the field and the constructor parameter and leave the flags, JSON and state exactly as they are. An adapter or a shared interface would keep two model types alive for no gain. Some things still need a look. Whatever builds GuardedScreenContent has to pass a SalesViewModel. That model probably needs to expose what these classes read, such as the repository field DraftSaveAction uses. A test should check that the screen builds with a SalesViewModel and that its actions reach that instance.